Laying out columns fails with a NullPointerException whenever the renderer's configured data set is null, even though building the group list accepts a null data set. A null data set should instead be skipped during layout so the column spacing still completes.

Right now `ColumnSpacingLayout` calls `renderer.config.dataSet.getClass()` unconditionally after dropping empty groups. The comment there even says a null data set is allowed while building the list but throws at this point. At the end of the method, `finalDataSet`, taken from `renderer.config.dataSet`, is dereferenced twice: once through `getClass()` and once through the size of `values` cast to `List`. A null data set therefore aborts the layout at two places. The least invasive fix is to guard both spots with a null check, rather than removing the dereferences, which may serve as implicit non-null assertions for callers that expect them.

In the first spot I am testing `dataSet`, not `renderer.config.dataSet` directly. I still need to confirm that the `dataSet` in scope really refers to the same object. Otherwise a non-null `dataSet` next to a null config value would still throw. The comment should be updated so it says the null case is now skipped.

A test should run the layout with a null data set and at least one active group and expect no exception. It should also run it with a non-null data set whose `values` is a list, and confirm the layout behaves as it did before.